Swiping a downloaded presentation in "Browse by Room" asks "Are you sure you want to delete this content?", which does not say what gets removed. The prompt should read "Delete the downloaded content of this item?" with "No" still as the cancel button. After the user confirms, the presentation's downloaded files should be gone and the item should stay off the downloaded list, without coming back. The presentations test needs to expect the new wording and cover this.

Right now the presentations test expects the old title, so it has to change along with the string. The rest of the flow stays as it is. Swiping row 1 opens the dialog, and pressing "No" leaves "Low-Dose CT in Practice" listed. Swiping again and pressing the positive button should leave the room list empty. That final empty-list check is the one I don't trust yet. I want to know whether the delete really clears the files for presentation "101", or whether something afterwards asks the event server for "118-7301-101-00" again and brings the content back. To find out, I record how many requests `EventServer.received` holds for that key before the delete. After the click, I load `PresentationData` "101" through `EventScribeDatabase`'s DAO and print `hasDownloadedFiles` and `getFilenameURL`. Then I let `AppHost.runUntil(() -> false, 1000)` spin so that background work has time to run, and print the flag again along with any new requests. These prints are temporary diagnostics, not assertions.

Some shared test harness fixes go with this. `AppHost` should wait for a `ListActivity` to have children before it clicks the first one, because the list probably fills asynchronously. The saved-slide name should stop adding one to `currentPageSaved`, which is probably already one-based, so `SlidesTest` expects "Slide 1". The unused imports can go.